In GoodsAdapter's item click handler, the cart count that is passed to ShopDetailActivity is held in a one-element int array named InsCount. This makes a simple lookup harder to read than it needs to be. It should become a plain local value, and the detail screen should still receive exactly the same count.

Right now onClick creates final int[] InsCount = {0} and then overwrites slot zero with the value cast from map.get for the clicked item's pid. That slot is then passed as the "goodcartnum" extra. The array looks like the usual workaround for changing a captured variable from inside an anonymous class. Here, though, the array is declared inside onClick and never escapes it, so the trick does no work. A plain local int reads more clearly. I'll name it goodcartnum so it matches the extra key. ShopListAdapter uses the same single-element-array pattern in its detail click and in its reduce handler, so I'm cleaning those up too, for consistency.

Behaviour should stay the same. The cast still unboxes the map value, so a pid with no entry still throws, as the comment warns. A test should check that the intent carries the same pid and goodcartnum as before.